SharedPreferences keys are written as raw string literals wherever they are used. In this reporting class that means "local_oaid" is typed out twice, and elsewhere the code repeats keys such as "HomePageBannerA_bool", "UnlockWindow_bool" and "jiesuo_date_one_str". A typo in any copy fails silently. Reads and writes of the same setting would then point at different keys. The keys should live in one shared place, and the stored values must not change.

Right now reportAd and reportEvent each fill in the OAID with CommonDataStore.getString("local_oaid", ""). That sends an empty string when nothing is stored. The same pattern repeats across the ad and unlock screens. Those screens use inline strings for ad toggles, agreement and unlock flags, and the per-day unlock dates. Each date is written in an onAdClosed callback and read again later. Nothing makes those copies agree, and a misspelling would just return the default.

I'll use a single constants holder in com.app.util next to CommonDataStore, which I'll call PrefKeys. Every call site will refer to it, here KEY_LOCAL_OAID. I won't wrap CommonDataStore in typed accessors, because that is a bigger change. Each constant must hold exactly the old literal, or existing users lose their stored OAID, unlock dates and consent flag. The default values stay as they are. I'll update the comment above setOaid to name the constant. The other activities, fragments and the agreement dialog get the same change. A test should check that each constant equals its former literal. It should also check that an unset OAID still yields "" in both requests.